The recipe model class and its accessors have meaningless one-letter names. Code that builds recipes from the JSON data or passes them to the details screen reads as `a()`, `b()`, `c()`, `d()` and `e()`. A single name, `a`, covers both setting the recipe name and setting the ingredient list. It is easy to swap category and directions without noticing, and every screen that uses recipes is hard to review. The model and its getters and setters should have descriptive names that say which field each one handles. Behaviour should not change at all: the same data is loaded and shown, and the same extras are passed.

Right now `DetailsActivityEnglish` holds its related recipes in an `ArrayList<mc>`. The background scan walks the JSON array, and for every entry whose "category" equals the current one it builds an `mc` and fills it through `a(String)`, `d(String)`, `b(String)`, `c(String)` and `a(ArrayList)`. `RelatedDataAdapter` reads the object back with `a()`, `b()`, `d()`, `c()` and `e()` to set the numbered title and the Picasso image path, and to fill the intent extras "name", "images", "category", "directions" and "ingredients". None of those names tells me which field I am touching. I have to keep the mapping in my head: `b` is image, `c` is directions, `d` is category. The call order in the loop (name, category, image, directions) doesn't follow the letters either, so a swap would still compile and would go unnoticed.

The problem is just the naming of the model. The class stores `name`, `image`, `directions`, `category` and `ingredients`, and its own doc comment describes it as one recipe. So I'm renaming the class to `Recipe` and giving it `getName`/`setName`, `getImage`/`setImage`, `getDirections`/`setDirections`, `getCategory`/`setCategory` and `getIngredients`/`setIngredients`. I considered leaving the methods alone and adding comments at each call site, or writing a wrapper type. Both keep the unclear names in place and spread the mapping around. A plain rename fixes it in one spot, and the compiler then finds every caller for me.

While editing this file I'll also rename the locals in the scan. The object there is called `recipesAdapter`, but it is a recipe, not an adapter, so it becomes `recipe`. The ingredient list called `d` becomes `recipeIngredients`, which also stops it from looking like the old `d` accessor. I'm not changing the control flow. `getString` still throws `JSONException` on a missing key and ends the scan, keeping whatever was added before that. The match is still on category only, so the current recipe stays in the related list. `RelatedItems` is still filled in `doInBackground` and read after it returns. The adapter keeps its 1-based "N. " prefix and the same encoded base string passed to `manager.a`. I'm leaving `mf` and `mh` as they are. The extra keys stay the same, so `onCreate` reads the same values as before.

One detail to watch: the old overload `a(String)` / `a(ArrayList<String>)` relied on argument types to tell name apart from ingredients. With separate `setName` and `setIngredients` that ambiguity is gone. The ingredients extra is still the `ArrayList<String>` the model holds, so the intent payload type doesn't change.

This rename has to reach every user of the model. That means the import and the field, loop and view-holder types in this activity, plus `RecyclerAdapterEnglish`, `RecipesActivityEnglish` (both the full-list loop and the category-filtered loop, and its `modelMain` field) and `FavouriteActivityEnglish`, which fills its list from the Favourite and Ingredients tables. Any other code that imports the old class name probably needs the same treatment, and the build will point it out.

For checks, a small unit test on the model should confirm that each setter round-trips through the matching getter, above all that category and directions aren't crossed and that the ingredients list set is the one returned. At the adapter level, it's worth confirming that clicking a related or main-list item still puts the same name, images, category, directions and ingredients extras on the intent, and that the related title still reads as the position plus one, then ". ", then the name.